In the upgrade-agent screen, the handlers for picking an image, choosing a birth date and continuing carry a bare @OnClick with no view id. The buttons should be tied to their views in the source itself. Then the wiring is readable and survives regenerating the bindings.

The three handlers in UpgradeAgentActivity are pick_image, show_date and upload, and each is annotated with @OnClick and no id. Tapping btn_pick_image opens the picker, and on API 23 and up it checks the camera permission first. Tapping txt_tgl_lahir opens a date picker seeded from the field's text. Tapping btn_lanjut calls uploadData(imagePath, true). Because the annotation names no view, the link between view and method either sits somewhere else or is missing. The comments in sibling classes point to ViewBinding classes for the wiring. An id-less @OnClick probably does not bind these methods to anything when the bindings are generated.

The fix is to give each annotation its id: R.id.btn_pick_image, R.id.txt_tgl_lahir and R.id.btn_lanjut. Keeping the wiring in the annotation is better than hand-writing setOnClickListener calls, and it matches the same fix across the other activities and fragments. Those ids need to exist in this activity's layout, which I still need to check. A test should tap each of the three views and confirm that the picker, the date dialog and the upload each fire.